LeaveDistributionResultHandler toggles the sandwich-leave summary and the footer message by handing views to standalone show()/hide() helpers. Every other place now uses the receiver-style view.show() and view.hide() extensions, so this file reads differently from the rest of the project. It should be brought in line so that visibility toggling looks the same everywhere, with no change to what the user sees.

Right now the handler calls show(view) and hide(view) in five places. On a success response, fragment.binding.summaryBinding.root is shown when any record has isSandwichLeave, and hidden otherwise. fragment.binding.footerInclude.root is shown when showIcon or hasHoliday is true and hidden in the default branch. On ErrorResponse the footer is always shown. I want each of these to use the extension form on the view itself, for example fragment.binding.footerInclude.root.show(). I am not going to restructure the branching or touch the message-building logic in between. The surrounding code, such as canApply, updateUi() and the filter on sandhwichLeaves, stays exactly as it is.

The extensions must do the same thing as the old helpers. I still need to check whether they set GONE or INVISIBLE, because a difference would change the layout. I also need to check whether any callers of the standalone helpers remain, which decides if those helpers can go. A test should confirm that the summary and footer visibility match the old behaviour for three cases: a sandwich-leave response, a plain response, and an error response.